Several places that write config files or copy assets and downloaded images open streams without reliably closing them. If a write or read throws, the file handle leaks. Also, loading POI config crashes when the parsed list is null. These paths should release their streams and tolerate empty config.

In PoiMockManager, the config-saving code opens a FileOutputStream, writes the bytes, then calls close() inside the same try. If write throws, close is skipped and the descriptor leaks until finalization. The loader parses the stored JSON into oldPois with Gson and already logs a size guarded by a null check. The loop that follows then iterates oldPois directly, so a missing or "null" config throws a NullPointerException. I'm switching the write to try-with-resources so the stream is closed on every path. The existing catch that prints the stack trace stays as it is. For the loop, I'll iterate Collections.emptyList() when oldPois is null. That leaves seqId at 0 and keeps the rest of the method flowing, with less churn than wrapping the loop in an extra if.

The same pattern appears in ShareImages and AssetCopier, where paired input and output streams are closed by hand after the copy loop. Those get the same treatment. Tests should check two things: that a null parse result no longer crashes and yields seqId 0, and that a write failure still leaves the stream closed.